Several local variables in ResetStateAction are typed with opaque internal classes: e4.A_2 for the unit result, f4.y_2 for the shared empty set, and kotlinx.serialization.json.o_2 for the JSON handle. This hides what the values are. They should be declared with their public API types so readers and the compiler agree on what each value means.

Right now a() declares `unit` as e4.A_2 while it is assigned e4.A_2.a. In case 21 it declares `emptySet` as f4.y_2, which is handed to both primary.setValue and secondary.setValue. The default branch declares `json` as kotlinx.serialization.json.o_2 from SessionScreens.json. Those names say nothing about meaning. The values are plainly the Kotlin Unit singleton, an empty java.util.Set, and the Json instance, so I am widening only the declared types to kotlin.Unit, java.util.Set and kotlinx.serialization.json.Json. The right-hand sides stay untouched, and so does every behaviour, including both states receiving the same empty set instance.

This only compiles if e4.A_2 is assignable to kotlin.Unit, f4.y_2 to Set, and o_2 to Json. That needs a look before I rely on it. The sibling classes (TaskScreenContent, SyncTaskName, HostSyncAction and the rest) get the same declaration changes so the codebase stays consistent. A compile check plus the existing behaviour of each variant is enough to pin this down.